The main activity no longer matches the current access style of the classes it uses. The point-registration shared view model is read and written through plain properties. The mall theme, user and notification controllers are reached through explicit getter and setter calls. The activity still mixes the old forms, so it fails to build alongside the rest of the app. It needs to use each class's current access style, with no change in behaviour: toolbar theming, point-registration reset, user data caching and OneSignal token handling should all work as they do now.

The activity currently does several things with the old access forms. In the theme update observer it reads `mallThemeController.themeColor` as a property. In the reset path it calls `setRequestResetForm`, `setRejectedReasonText` and `setPointRegisteredItem` on the shared view model. It assigns `userController.userHome` and `userProfile` directly, and it reads `notificationController.savedOneSignalToken` as a property. The classes behind these now expose the opposite shape, so each call site has to flip. The view model moves to property assignment. The controllers move to `getThemeColor()`, `setUserHome`, `setUserProfile` and `getSavedOneSignalToken()`.

I am only adjusting how these members are reached, not what they do. The same reset already reads `sharedViewModel.pointRegisteredItem` as a property, so assigning to it fits. Assigning null requires `rejectedReasonText` and `pointRegisteredItem` to be nullable, and that is worth confirming. The same rewrites apply in the point-registration confirm fragment, the member profile and notification detail fragments, and the OTP view model. Any other caller of these members probably needs the same treatment, so a project-wide search is the way to catch stragglers.

Compiling is the main check. Beyond that, a test should confirm three things. First, the toolbar title colour still follows a theme update. Second, the reset clears all three shared values before the deferred pop. Third, the user home and profile fetched at startup still end up in `userController`. The token comparison in `setupOneSignal` should also still store a token when none is saved or when it differs from the saved one.